The Belde Tra asset selection dialog no longer lines up with the part browser API that the rest of the asset flow uses. It registers its part picker, builds its browser arguments, parses the field's UI type params and opens the browser through helpers that the sibling field-selection dialog does not use, so the dialog falls out of step with the shared code, probably to the point of not compiling. Picking a part from this dialog should work like it does in the field-selection dialog.

Right now the dialog wires the part browser through FormLayout. It registers the result callback with FormLayout.registerPartPicker and builds the launch argument with FormLayout.createPartBrowserArgument, passing the ticket id, "PM", the parsed params and canCreatePart = true. It reads the field's uiTypeParams through MaintenanceFormUtils from the id.mit.ineom.mobile package and opens the browser with PartBrowserActivity.launch. The sibling AssetBeldeTraFieldSelectionDialogFragment is moving to PartBrowserActivity.start and already builds its arguments with autoSelect = true. This dialog is the odd one out.

I want to follow that sibling rather than keep FormLayout as a middleman. I'll register the callback with PartBrowserFragment.registerPartResult, build the arguments with PartBrowserFragment.buildArgs, open the browser with PartBrowserActivity.start, and parse the params with AlertUtils.parseUiTypeParams from the id.mit.ineom.m package. That lets me drop the FormLayout and MaintenanceFormUtils imports. The argument builder probably has no canCreatePart, so I pass autoSelect = true, as the sibling does. That is a different flag, though, not just a new name for the old one. The comment above the call still talks about letting the user create a part, so I need to check what autoSelect means in the browser and whether that comment is still accurate. The null path stays as it is: a field without uiTypeParams still passes null params.

Other pages in the same flow are being brought into line at the same time: the search pages' bindUi signatures and the view model factory names. Those pages need a compile check too. A test should open the browser from this dialog and check that the launch arguments carry the ticket id, "PM" and the parsed additional params. It should also check that a returned part reaches onPartSelected.